Call sounds misbehave when a call reconnects or its room session changes. Each time the call state emits, or the call connects again, another room listener gets attached, and the earlier listeners and collectors are never removed. This leads to duplicate or stale sound triggers from old rooms. Only one active room observer should exist per call, and it should reflect the current room.

Today `onCallConnected` looks up the call model and launches a collector on `callState.filterNotNull()` into `scope`. For every emitted room, when `ongoingCall` is non-null, it calls `collaboration.withListener(roomObserver(it))` and then `updateForCall`. Nothing keeps the launched job or the listener. A second `onCallConnected` therefore starts a parallel collector. Every new room emission also stacks another observer, and the old room keeps calling into its observer after it has been replaced. That is probably where the repeated or stray sounds come from.

I will store the collector `Job` and cancel it before launching a new one. I will also track the current room and its listener, and before attaching a fresh observer I will detach the old one with `withoutListener` and call `onReset()` on it so it drops any sound state it holds. I prefer this to deduplicating by room identity, because a new observer bound to the current `ongoingCall` is what `updateForCall` expects. I still need to check that `RoomSession` provides `withoutListener` and that `SessionEvents` has an `onReset` that is safe to call more than once. I should also decide whether call-ended handling needs to clear these fields too. A test should pin down two things: repeated connects and repeated room emissions leave exactly one listener attached, and the previous listener is removed and reset.